The view binding for the "my fans" list item looks up its child views through `R.ViewIds` rather than the standard `R.id` class. Several other binding classes in the project do the same, using names like `R.IdRes2` and `R.idRes2`. These names do not match how view ids are normally referenced, so the bindings are hard to read and out of step with the rest of the project. They should resolve their views through `R.id`, with the same ids in the same order and the same failure behaviour.

`GroupActivityMyFansItemBinding.bind` walks a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the error names the first missing view, and later views are never searched. Every id comes from `R.ViewIds`, covering fl_bg, iv_fans_head, iv_room_status, level_layout, ll_item, tv_fans_detail, tv_fans_name, tv_item_status and view_divider. Resource ids are normally referenced through `R.id`, and it is unclear what `R.ViewIds` is or whether it maps onto the same values. Sibling bindings such as `LivingConnectedItemBinding`, `SkeletonCircleHorizontalLineTwoRectBinding`, `LiveItemAuditoriumBinding`, `LiveItemAuditoriumStealthBinding` and `PrinoliaUserHeaderBinding` use the same or similar qualifiers (`R.ViewIds`, `R.idRes2`).

The fix is to reference every id as `R.id.<name>` and leave everything else alone. I keep the lookup order, the early break and the declared types as they are. That includes `tvItemStatus` staying an `AttentionButton`, so a view of another class under that id still fails with ClassCastException. Another option would be to keep the odd qualifiers and make them point at `R.id`. That only adds indirection, so I prefer direct `R.id` references everywhere. The same change goes into the other binding classes at the same time, so no file is left using the old names. I also still need to check whether anything outside these bindings refers to `R.ViewIds` or `R.IdRes2`.

A test should inflate the item layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one view, for example ll_item, and check that the resulting exception names ll_item and not a later id.